The click handler for the physics calculators is full of redundant casts: integer literals cast to double, such as a double cast of 1000 or of 2, and string literals cast to CharSequence before they are passed to setText. These casts add noise to an already long file and make the arithmetic harder to read. I want them cleaned up in the vector-sign formatting, the km length conversion and the centripetal acceleration, speed and radius calculators. Every computed value and every displayed string must stay exactly as it is today.

The listener carries a lot of cast clutter. In the centripetal acceleration section, radius multipliers are written as the double cast of 1000 and of 1. Conversions to m/s and m/s² call PhysicsFormulas.multiply with five double casts of 1 around the user's value. Squaring uses Math.pow with a double cast of 2. Each result label and result text is passed to setText through a CharSequence cast. The vector formatting compares cy and cz against a double cast of 0, and the km branch multiplies lengthValue by a double cast of 1000. None of these casts changes behaviour. They only make the code harder to scan.

The fix is to rely on Java's ordinary promotion rules. When an int literal is assigned to a double variable such as rvalue, it widens automatically. In a comparison like cy >= 0, the 0 is promoted to double, so the result for -0.0, NaN and everything else is the same as before. In lengthValue * 1000, the double operand makes the multiplication a double multiplication, so 1000 is converted exactly and the product is unchanged.

For the method arguments I write 1.0 and 2.0 rather than bare ints. Math.pow only takes doubles, so 2 would widen anyway. PhysicsFormulas.multiply is different, because I haven't checked its parameter types or whether it has overloads. Double literals keep the call resolving exactly as it does now, whatever overloads exist, and they read clearly.

String literals and StringBuilder.toString() results are already CharSequence. That makes the cast on setText redundant, though I should confirm that resolution stays the same. AppCompatTextView inherits TextView's setText(CharSequence). As far as I know, the other one-argument overload takes an int resource id, and a String can never match that, so dropping the cast still selects the CharSequence version. The "a:", "v:" and "r:" labels, and results like "2592.0m/s^2", "m/s" and "m" with no spaces, stay byte-for-byte the same.

I'm leaving the rest alone on purpose. The switch statements on hashCode with equals checks stay as they are. So do the early returns for unknown units, the catch-all Exception handler, and the division-by-zero behaviour that yields Infinity or NaN. Restructuring those is a separate task, and mixing it in would make a pure readability cleanup harder to check. The comments around these spots still describe the behaviour correctly, so they stay too.

To test this, pin down the exact output strings before and after. For the centripetal calculators, use a speed of 36 and a radius of 0.5 in m/s and m, and expect "2592.0m/s^2". Solving for radius from those two values should give "0.5m". Add a km radius to exercise the 1000 multiplier. Add cases with zero inputs, plus a negative product for speed to get NaN. Confirm the vector formatter still prepends "+" for zero and positive components and omits it for negative ones. Those checks show the edit is purely cosmetic.